Inside composables, the theme dimensions can only be read as the `currentDimensions` property. Code that calls `currentDimensions()` as a function fails to build. Other aliases of the local shapes already work in both forms, so this one should too, returning the same dimensions either way.

The `ComposeHelpers` companion offers several names for the same theme dimensions. `currentLocalShapes`, `currentDimensions`, `currentSpacing` and `dimens` are all composable property getters that call `currentLocalShapes()`. `getCurrentLocalShapes` also exists as a composable function, with `@JvmName("getCurrentLocalShapesFun")`. `currentDimensions` has only the property form, so any caller written as `currentDimensions()` does not compile. The reworked details and browse screens are probably where such calls come from.

I could change those callers to the property. But this helper already provides function twins for other aliases, so adding one for `currentDimensions` follows the existing pattern and lets either style work. I'll mark it `@Composable`, have it delegate to `currentLocalShapes()`, and give it an explicit `@JvmName("currentDimensionsFun")`, as its sibling has, so the JVM name stays distinct from the property's getter. A test should check that, inside a theme, `currentDimensions()` and the `currentDimensions` property return the same `ThemeDimens` as `currentLocalShapes`.